The real-name certification screen in the live manager module does not build. It imports resource holders as R$drawable, R$id, R$layout and R$style and uses them throughout: for its layout, its view lookups, its click dispatch, its ID-card placeholder images and the area picker's style. The compiler cannot resolve those names. Several other activities in the live manager and live core modules fail the same way. I want these screens to compile against the module's generated resources, with the same layouts, views, images, click behaviour and picker style as intended, so the modules build and the flows can be tested.

CertificationActivity gets every resource through classes named R$drawable, R$id, R$layout and R$style, each imported separately from com.wellatra.livemanager. onCreate inflates R$layout.activity_certification. initViews looks up about a dozen views by R$id. onError resets both ID-card images to the R$drawable placeholders. onBtnClick compares view.getId() against R$id values. The upload callback uses the same drawables as placeholders, and showAreaPicker passes R$style.live_bottom_sheet_edit to BottomSheetPicker. The logic is coherent. Only the way resources are named is broken.

The cause is how the build exposes resources. It generates one class, com.wellatra.livemanager.R, with nested classes drawable, id, layout and style. Java source reaches them as R.id, R.layout and so on. No top-level type called R$id can be imported, so each of those imports fails, and every use of them fails after that. The `$` form is unclear in source and is never what the resource compiler produces for code to import.

The fix is to import the single R class and write R.layout, R.id, R.drawable and R.style wherever the broken names appear. I prefer this to static imports of the nested classes or to looking up identifiers at runtime by name, because the rest of the codebase already refers to resources through R. Every resource name stays the same: activity_certification, tv_cer_tip, ll_type, bg_shop_bind_card_head, bg_shop_bind_card_back, live_bottom_sheet_edit and the others. Nothing in the layouts or drawables needs to change. Only the references change.

onBtnClick needs care. It is an if/else chain on view.getId(), and it must stay one. In a library module, R.id fields are probably not compile-time constants, so converting the chain to a switch would break again in a different way. I keep the branch order and bodies as they are. The header and back images still set currentSide to 0 or 1 and open the scanner. The confirm button still submits the OCR request. The area row still opens the picker only once onAreaLoaded has stored a list. The placeholder resets in onError and the placeholders in the upload path also keep the same drawables, so a failed upload still shows the blank card art.

The same fault appears in other activities. AddNumberPrizeActivity and CreatePrizeActivity in live core import R$id, R$layout and R$color. SaaSLiveMainActivity and DialogActivity in live manager use R$id, R$layout, R$anim and R$string. Each needs the same treatment against its own module's R. For DialogActivity that includes the exit animation passed to overridePendingTransition and the cancel label from R.string.user_cancel. I should search the whole project for any remaining `R$` import so no file is left behind. While touching AddNumberPrizeActivity, its title call also moves from setNaviTitle to setTitle, to match the helper method CertificationActivity already uses.

First, the modules must compile. Beyond that, a test on this screen should check that:
- activity_certification inflates and initViews finds non-null views for every field.
- Tapping the header and back images sets the right side before the chooser opens.
- After onError, both images show the placeholder drawables and both URLs are empty.
- The area row opens BottomSheetPicker with the live_bottom_sheet_edit style only after area data has loaded.